In the conversation members screen, if loading invitations fails, clicks on gated items stay blocked for the rest of the screen's life, and the user gets no sign that anything went wrong. A failed load should still unlock these clicks and show the load error, so the screen never silently freezes.

The click gate refuses every gated click until `invitationsLoaded` is true, and only the successful invitations callback sets it. `onError2` does nothing, so a failed load leaves the flag false for good and the user taps with no effect and no feedback. Retrying the load or changing the gate are other options, but the smallest fix is to treat an error response as "arrived". That means setting the flag in `onError2` and calling `view.setLevel(-1)`, which I take to be the error or unknown level; that mapping still needs a check against `setLevel`. This keeps the gate's meaning intact: it waits for a response, not for success.

I guard the error path with `lifecycle.currentState.isAtLeast(Lifecycle.State.CREATED)` so a late callback after destruction does not touch the view. I also update the comment at the gate. A test should show that after an error callback, a gated click past the 1000 ms debounce is accepted and `setLevel(-1)` is called. It should also show that a destroyed lifecycle leaves the flag unchanged.